The adapter that shows a user's post detail, with a user-info header, a post count and then the posts, still goes through the old hand-rolled Glide wrapper. Its overrides also use odd, numbered hook names: onBindViewHolder2, onCreateContentViewHolder, getItemViewType3 and getContentItemCount. The other list adapters are moving to the app's generated Glide API and to one shared set of BaseLoadAdapter hook names. This adapter must match them, or it stops compiling or quietly stops being called. Header, count and post rows must look and behave exactly as before.

Today the adapter loads the official-flag icon, the avatar and each post cover through GlideRequestBuilder from the unnamed package. The cover goes through a dedicated loadUri call. Its overrides also carry names that look accidental: onBindViewHolder2, onCreateContentViewHolder, getItemViewType3 and getContentItemCount. Other adapters in the same module have their own variants, such as onBindDataViewHolder, getItemViewType2 and getDataItemCount. BaseLoadAdapter is settling on one set of hooks: onBindItemViewHolder, onCreateItemViewHolder, getDataItemViewType and getDataCount. PostDetailAdapter already refers to getDataItemViewType in a comment, so subclasses must override exactly those names. Because every method here is marked @Override, any name the base class no longer declares becomes a compile error rather than dead code. That is the behaviour I want.

For images I switch to GlideApp.with(context), the generated entry point the other adapters now use. The cover's loadUri(uri) becomes a plain load(uri), since the generated request accepts a Uri directly. The header's avatar call keeps its options: placeholder(R.drawable.user_avatar_default), then applyDefaultOptions; the flag keeps applyDefaultOptions; and covers keep applyCoverOptions. I could inline centerCrop and dontAnimate, as PostDetailAdapter does. But those two apply methods carry whatever shared defaults the project settled on. I still need to check that they are declared as extension options on the generated request, so the chains compile unchanged.

The renames are purely mechanical. The bodies stay the same. The view type is still 2 for the header at position 0 and 3 for the count at position 1. Every later position is a post of type 1. getDataCount still returns items.size(). onCreateItemViewHolder still returns null for an unknown type. The bind path keeps checking both the view type and the holder class, so a mismatched holder is left untouched. The click listener still captures the position at bind time. Only the first label's icon is shown as the official flag, and the flag is hidden when labels is null or empty. None of that should move.

The main edge case is the base class. If BaseLoadAdapter's own onBindViewHolder or getItemViewType now routes through the new names, a stale name here would leave rows blank or mistyped. So the renames and the base change have to land together. The other BaseLoadAdapter subclasses need the same treatment: PostDetailAdapter, CommentAdapter and UserContextListAdapter. So do the remaining callers of the old wrapper, including CommunityFragment, PublishAdapter, VideoTrimmerAdapter and AwardItemViewHolder. Once nothing uses GlideRequestBuilder, its import can go everywhere.

A test should build the adapter with a header, a count row and a few posts. It should check that getDataItemViewType returns 2, 3 and 1 for positions 0, 1 and 2, and that getDataCount equals the list size. It should also check that binding each position goes through the renamed hooks and fills the matching holder. It is worth confirming that the flag is visible only when labels is non-empty, and that a post whose picture is a Uri still reaches the cover view with its placeholder.